On the signed-in info screen, the server's reply is not checked properly. An empty registration-info reply is treated as a real one, and a user reply with no messages crashes the app. The screen should show an error message when the server reply has nothing usable.

The registration-info handler parses JSON into a RegistrationInfoResponse, casts it, and then guards with `!response.equals(null)`. That guard is always true for a non-null object, so it never filters anything. When the server sends something that Gson parses into an object with every field null, the code goes ahead as if there were content. The real test of whether there is anything to handle is whether `userMessages` or `response` is non-null, so I will check those two fields instead of the object's identity.

In the UserResponse branch, `userMessages!![0]` throws if the list is null and also throws if it is empty. I will take the first element safely with `firstOrNull()`. If there is no message, I will set `infoResponseString` to the generic "error communicating with the server" string resource through `context`. Because `context` is nullable, the value could still end up null; it is probably worth checking how the observer treats that. A test should cover a null message list, an empty list, and an all-null registration response.